The dismiss action still refers to the old navigation type from app.navigation2 when its kind-6 branch stores the Settings destination. It should use the current section type, so that this file matches the renamed navigation model and the value written to visibleState keeps the type its readers expect.

DismissAction imports Destination from app.navigation2. In case 6 it calls onDismiss.a(), then puts Destination.Settings into visibleState and returns bb.B_2.a. The class doc comment also names Destination.Settings. The navigation type is now NavSection, so this file has to switch to it. Without the switch, the kind-6 path stores a value of a type that the rest of the navigation code probably no longer uses.

The fix is a plain swap and nothing else. I replace the import with NavSection, declare the local as NavSection and assign NavSection.Settings, and update the doc comment to match. The order of steps stays exactly as it is for kind 0, kinds 2–5, kind 6 and the default. I still need to check that NavSection has a Settings member and that visibleState's declared type accepts a NavSection. A test should confirm that kind 6 calls onDismiss and leaves visibleState holding NavSection.Settings.